The screenshot helper in AppHost draws every dialog centered on the screen and always dims behind it with the same fixed shade. It ignores where each window actually sits and whether that window asked for dimming at all. Screenshots should show each window where it appears on the device, with dimming only when and as strongly as the window requests it.

Right now the capture draws `screen` at the origin. Then, for every root after the first, it paints a fixed 0x66000000 wash and translates the canvas so the view sits centered: `(width - dialog.getWidth()) / 2f` and the same for height. A dialog with gravity set to the bottom, a popup anchored to a view, or a window that turns off dimming is therefore drawn in the wrong place or under a shade it never asked for. The real information is already on each root: its position comes from `getLocationOnScreen`, and its `WindowManager.LayoutParams` carry `FLAG_DIM_BEHIND` and `dimAmount`.

I'll walk all roots in one loop. Each root is translated by its on-screen location. For any root other than `screen` whose params are `WindowManager.LayoutParams` with the dim flag set, I first paint black at alpha `round(255 * dimAmount)`. The main screen goes through the same path, so it also picks up its real offset. If a root carries some other kind of layout params, it simply gets no dim. A test should check that a bottom-gravity dialog lands at its real location, and that a window without the dim flag leaves what lies behind it undimmed.